Pressing next or previous on a headset or the lock screen sends a skip action to the media player service. There is no coverage that the service survives this when nothing is queued. It should ignore the skip and keep running in the foreground, not crash or stop.

The media player service takes transport commands through onStartCommand as intent actions. Among them are MediaPlayerService.ACTION_NEXT and ACTION_PREVIOUS, which a headset button or the lock-screen controls deliver. The existing tests in PodcastListsAndPlayerTest cover starting playback and the player's text. No test covers a skip arriving when there is no playlist. That is an easy case to break: a next or previous handler that indexes into an empty queue, or that stops the service when nothing follows, would kill playback controls for the user. Whether the current handlers already guard against this still needs a look.

I want a Robolectric test that does not depend on any playlist setup. It builds and creates the service, sends ACTION_NEXT and then ACTION_PREVIOUS through onStartCommand with distinct start ids, and asserts that shadowOf(service).lastForegroundNotification is still non-null. That pins "does nothing and stays in the foreground" rather than any particular track change. It reuses the PlayerWithPlaybackParams shadow, as the other tests do, because Robolectric's player leaves the playback parameters null. The test ends by destroying the service.